The collection of drag-tool endpoints does the wrong thing in several of its bulk operations. Clearing the endpoints from a graph node calls what looks like a kind-assignment method instead of actually detaching each endpoint from the diagram. The bounds helpers also read the wrong values: the ones that should find the extreme start coordinates read a generic position, and the ones that should find the extreme end coordinates read a level value. The result is endpoints that are not removed and vertical extents that are computed incorrectly. Removal and all four bounds queries should operate on the right data.

This list wraps MarkerDragTool endpoints. The bulk removal takes the current endpoints as an array and calls applyKind(graphNode, moveSibling) on each one, but it runs only when the list is non-empty. applyKind does not read like a removal. It probably changes some classification on the endpoint and leaves it attached. The intent is to pull every endpoint off the diagram, so each call should go to removeFromDiagram with the same graphNode and moveSibling arguments. I iterate over a copy from toArray, and I'll keep doing that. removeFromDiagram probably reaches back and mutates this list, and walking a snapshot avoids trouble while the list changes underneath.

Four helpers compute an extreme value. Each starts at -1, seeds from the last element, and then walks backward with Math.max or Math.min. Two of them use getPosition, and the other two use getLevel. Those two getters don't match what the helpers need: one pair has to cover the start Y of the endpoints and the other pair the end Y. So I switch the first pair to getStartY and the second pair to getEndY. The seeding, the loop bounds and the -1 default for an empty or null array all stay as they are. Callers that check for -1 therefore keep working. A null array still yields -1 and is never dereferenced.

MarkerDragTool has to expose removeFromDiagram, getStartY and getEndY, so that class probably changes too. I should check whether applyKind, getPosition and getLevel still have other callers before touching them. Tests should cover several things. Removal should leave every endpoint detached. The max and min of start Y and of end Y should be correct when the extreme value sits in the first, middle and last element. An empty list should still return -1.